The image helpers in ImageManager call Glide through short, unclear names such as l, j, c_2 and b_2. It is hard to tell what each call does, and they probably do not resolve against the Glide library the project builds with. Network images also ignore the server the app is pointed at, so a run against the local test server still asks the normal hosts for pictures. I want these helpers written against Glide's public API, with the same behaviour as today, and with network image URLs following the configured server.

Today every helper in ImageManager goes through the class l. Examples are l.c(context).a(url).a(imageView) for plain loads and l.a(context).getPath() for the cache size. Cache clearing is two calls on l.b(context), and the callback targets are built from j<Bitmap> and j<b_2> with c_2 as the animation type. The chain shapes match Glide 3 closely. c(context) reads like with, a(x) like load or into, j() like asBitmap, p() like asGif, and j(defaultResId) like placeholder. So I can map each call onto Glide.with(...).load(...).asBitmap()/asGif()/placeholder(...).into(...) and keep the behaviour. The callback types become SimpleTarget, GlideAnimation and GifDrawable.

For the cache I use Glide.getPhotoCacheDir(context) as the folder whose size FileManager sums. The clear helper calls Glide.get(context).clearDiskCache() and then clearMemory(). It stays inside the background Thread it already uses. I don't try to work out which of the old l() and k() was which. I just call both clears the helper is meant to do.

The second need is the server. The app probably has to run against a local server, for example the Robolectric start command that sets ServerSetting.PROPERTY to the address LocalServer.start() returns. Other code then has to send its requests there. Images loaded by URL would still go out to the real hosts. So every load whose argument is a network URL goes through ServerSetting.apply(url). That covers the plain URL load, the GIF load with placeholder, and the Bitmap and GifDrawable callback loads. YaoguoRichTextView's inline image loader makes the same kind of request, so it gets the same treatment, while the Volley-based ImageCacheManager sends its requests through ServerSetting.stack() instead. That keeps all Glide image traffic on one rule. I could rewrite URLs inside a custom Glide model loader instead, but that would reach into Glide registration for a small effect. It would also hide the rewrite from anyone reading the call site.

Local sources must not be rewritten. The "file://" path load, the File load and the resource-id load keep their arguments as they are. The resource id stays boxed with Integer.valueOf so the Integer overload of load is picked. The early-return guards before each load stay untouched. In the callback loads, the uri passed back to loadingListener.onLoadingComplete stays the caller's original string, not the rewritten one. Callers probably match on it. For GIFs the GifDrawable is still flattened with drawableToBitmap before it reaches the listener. YaoguoRichTextView also extends aa and uses @x, and those need their real AppCompatTextView and NonNull names for the same reason.

A test should check that with the server property set, a URL handed to the URL helpers is fetched from the local server. It should also check that file, File and resource-id loads are left alone, and that the listener gets back the URI it passed in. A second test should confirm that getCacheSize reports the size of Glide's photo cache folder. Running a few steps through the start command would also show whether pictures appear in the saved screenshots.